The Compose UI code in this module builds its layout modifiers through calls whose class and method names say nothing, such as `c.o`, `c.s`, `c.g`, `c.e` and `a_2.n`, `a_2.o`, `a_2.p`, `a_2.r`. The lazy-list item receiver is typed with a similarly opaque name. Nobody reading a screen can tell whether a number is a size, a width, a height or a padding without looking each call up, and comments have to explain what the calls mean. I want these call sites to read as the operations they perform, with rendered output left exactly as it is.

Today each composable slot in `ComposeContentLambda6` builds its modifiers from `EmptyModifier.INSTANCE` by calling into `androidx.compose.foundation.layout`. The calls go through short names. `c.o(…, 20)` sizes the add icon and `c.s(…, 8)` makes the horizontal gap before a label. `c.g(…, 20)` makes the vertical spacers around the full-width switch, and `c.e(…, 1.0f)` fills the width. Padding comes in four shapes: `a_2.n` takes one value, `a_2.o` takes two, `a_2.p` takes two plus a trailing int, and `a_2.r` takes four edges plus a trailing int such as 14 or 5. The `$this$item` receiver in several cases is cast to `androidx.compose.foundation.lazy.a_2`. None of these names tells you what it does, so comments describe things like "the icon is 20 in size", and the meaning lives only in prose.

I don't want to touch the library classes, and I don't want to rewrite each call into a different construction. Either one risks changing behaviour. My plan is to add one small helper class under `com.priviren.app.compose` with descriptive static methods: `size`, `width`, `height`, `padding`, plus `heightIn` and `background`, which other screens use. Each method delegates straight to the existing call with the same arguments. Every call site then keeps its exact arguments, including the trailing ints, and only the name it calls changes. For fill-width I can call `SizeKt.fillMaxWidth` directly, because that already reads clearly. The item receiver becomes `LazyItemScope`, and the `checkParameter` call on it stays the same.

Padding takes the most care. The four shapes have to be separate overloads of `padding`: one with a modifier and an all-sides value, one with horizontal and vertical values, one with horizontal, vertical and the trailing int, and one with four edges and the trailing int. Java picks among them by arity and argument types. The two-value call `(16, 8)` must reach the two-value path, not the masked one. `(16, 0.0f, 2)` and `(0.0f, 4, 1)` must both reach the masked horizontal/vertical form. The trailing int has to keep its meaning. It chooses which leading arguments are defaults, and passing it to a different underlying function would quietly change the padding. So each overload should forward to exactly the function it replaces.

This pattern also runs across `ComposeContentLambda2`, `SettingsLambda5`, `ScreenContentLambda4` and probably more screens. All of them should move to the same helper so the codebase doesn't mix both spellings. Some existing comments still refer to `c.g` and `c.s` by name, for example the one in `ScreenContentLambda4` about the inner box height. Those comments still need a look so they describe the new calls. Each touched file needs the new import.

Edge cases are mostly about argument types. Sizes are passed as ints in some places, as `(float) 24` in others, and as float locals like `smallGap` in others. The helper signatures must accept the values they get today without changing how they widen. Nested calls, such as padding wrapped around padding in `SettingsLambda5`, and `heightIn` wrapped around `verticalScroll`, must keep their order, because modifier order affects layout.

A test should show that each helper returns a modifier equal to the one the underlying call produces for the same inputs. This matters most for every padding overload and its trailing int, for `heightIn` with its default argument, and for `background` with a shape. Beyond that, a screenshot or layout-bounds check on a few affected slots would confirm the output is unchanged. Good candidates are the empty-state column, the testing spinner row and the switch between two spacers.